The account helpers for the signed-in email, license-agreement flags, Cognito and CFTV credentials, and session cleanup currently sit in a generic preferences manager. They should live in one account-focused utility that every screen and presenter calls. The click dispatcher also reads the application context through a property, while the rest of the code uses the accessor method. Both should be brought in line so the codebase has a single way to reach these helpers. User-visible behaviour must stay exactly the same: biometric or password sign-in, the license dialog flag, and the dial intent.

In ViewClickDispatcher, the remove-company-association click does two things today. If BiometricManager, built from AMApplication.appContext, reports BIOMETRIC_SUCCESS and the password input is GONE, it takes the biometric path. Otherwise it reads the account email through PreferencesManager.getAccountEmail and passes that email plus the typed password to signIn. The license click reads "pref_software_license_agreement_dialog" straight from the "APP_SETTINGS" shared preferences. When that flag is false, it marks the dialog shown through PreferencesManager and opens LicenseAgreementDialog. The dial helper puts the phone string into a tel: URI and starts the activity on AMApplication.appContext.

The need is purely organisational. The account-related calls are moving to AccountUtils, so every call site has to switch to the new name. That covers ConnectionPresenter's UserNotFoundException cleanup, the camera-fetching helpers and use case, TabZoneFragment, and ConfirmDialogListener, plus this dispatcher. Other files already reach the context through getAppContext(), or Companion.getAppContext() from Java, so I'm replacing the appContext property reads here with that call. I could leave PreferencesManager in place as a thin forwarding object or a typealias, which would shrink the change. But that keeps two names for the same thing, and new code would keep picking the old one. Updating the call sites directly leaves one obvious entry point. Calls that use applicationContext() elsewhere already compile, and I'll leave them alone.

The license check is the edge case to watch. The read uses the raw key, while the write goes through the helper. AccountUtils.setLicenseAgreementDialogShown must write the same key to the same "APP_SETTINGS" file, or the dialog will reappear every time. That still needs a look in AccountUtils. A test should confirm several things:
- signIn receives the stored account email unchanged;
- the biometric branch is still chosen only under both conditions;
- after the first license click the flag reads true until accepting or declining the dialog sets it back to false.

A project-wide search for leftover PreferencesManager references should come back empty.